The contact details fragment calls and overrides Fragment methods through unclear single-letter names such as h(), i(), y(), w(), e() and d(Bundle). Nobody can tell which lifecycle step each override covers, and the code probably does not build against the standard Android support Fragment API. Several other fragments in the app have the same problem. I want these fragments to use the standard Fragment method names everywhere, with behaviour unchanged: arguments still win over saved state, the dialpad receiver stays registered and unregistered in pairs, and the loaded contact is still kept across recreation.

Right now ShowDetailsFragment reaches its host and its arguments through i() and h(). It overrides y(), w(), e() and d(Bundle) for what are plainly lifecycle callbacks. y() unregisters dialpadReceiver, and the registration comment pairs it with that call. w() calls AppStateUtil.activityResumed(). d(Bundle) writes detailsBundle under "dataKey". e() only calls super. Reading the bodies makes the meaning of each name clear. i() is the host activity, since it is passed as a Context and asked for getMainLooper(). h() is the argument bundle. y() is onDestroy, w() is onResume, e() is onStart and d(Bundle) is onSaveInstanceState.

The need comes from those names, not from the logic. Against the regular support-library Fragment, methods called y() or d(Bundle) are probably not part of the API, so the @Override annotations would not hold. If the file compiled some other way, the framework would never call these methods as lifecycle hooks. In that case dialpadReceiver would never be unregistered and the contact would not be saved. So I am renaming every call and override to getArguments(), getActivity(), onDestroy(), onResume(), onStart() and onSaveInstanceState(Bundle). The final modifiers and the method bodies stay as they are.

One alternative is to keep the short names and add a base class that forwards the real callbacks to them. I reject it. It adds a layer of indirection, keeps the names unreadable, and means every other fragment has to know about the shim. Direct use of the standard API is clearer and matches what the framework actually invokes.

The behaviour to keep is specific. In onCreateView, getArguments() still wins over savedInstanceState.getBundle("dataKey"). "_id" still defaults to -1 when it is missing. mainHandler is still built on the activity's main looper. The receiver is still registered with the "com.elvalio.dialer.dialpad_intent_filter" filter and unregistered in onDestroy with the same getActivity() context. onSaveInstanceState still puts "dataKey" only when detailsBundle is non-null, so a fragment restored while empty stays empty. The comments that name h(), d(Bundle) and y() need to be reworded to the new names, or they will point readers at methods that no longer exist. One edge case to keep in mind is getActivity() returning null in onDestroy if the fragment is already detached. The code previously depended on i() at the same point, and I am not changing that ordering here.

This cannot be done in one file. IMSStatusFragment, ContactsFragment and IMSHistoryFragment use the same kinds of names: a(...) for onCreate, onCreateView or startActivityForResult, c(Bundle) for onActivityCreated, s() for getLoaderManager(), x() for onPause, g() for onDestroyView, and a() on a ListFragment for getListView(). Those need the same treatment, and any other fragments or adapters that call these helpers still need a look. For example, a loader id passed back through the loader manager must still match the id used in initLoader.

Tests should pin down the lifecycle wiring rather than the renames themselves:
- Arguments take precedence over a saved "dataKey" bundle.
- A restored fragment with no arguments reads "dataKey".
- Nothing is saved when detailsBundle is null.
- onResume reaches AppStateUtil.activityResumed().
- After onDestroy, a broadcast on the dialpad filter no longer reaches dialpadReceiver.

A build against the standard support Fragment also confirms that every @Override really overrides.